A font row in the font list crashes when it is bound with no font set. The binding casts the font's typeface and calls it unconditionally, so a null font throws. An empty row should bind cleanly and show the default typeface instead of crashing.

When the font or a full rebind is dirty (the 0x5L mask), the binding sets the row's text to the font name. It then casts fontITypeface to TypefaceProvider and calls getTypeface(context) on it. If setFont(null) is called, fontITypeface is probably null, and that call dereferences null on the first executePendingBindings. I want to guard only that call: pass null to setTypeface when there is no font. The view then falls back to its default typeface. The text still goes through TextViewBindingAdapter.setText, which should leave the text empty for a null name. Guarding the whole dirty block instead would skip clearing the text on a rebind, so the narrow check is better.

The same pattern appears in the saved-work tile, which passes a null path to new File, and it needs the same kind of guard. A test should inflate item_font, call setFont(null), execute the pending bindings, and assert that the row binds without throwing and that fontText reads as empty.